The dependency wiring in AppComponent still casts the shared JSON serializer from gsonProvider to com.google.gson.Gson. The rest of the project now works with com.google.gson.f_2 as its serializer type: Coordinator's constructor takes one, and the menu composables build one directly. These mismatched casts keep the component from lining up with its consumers. Every factory in AppComponent should hand out the serializer as com.google.gson.f_2, so the component compiles and builds its dependencies again.

Four places in AppComponent pull an object from gsonProvider and cast it to com.google.gson.Gson. Three are factory methods: the one that builds QueryCall, where the cast is used for both the MultiTypeHolder argument and the direct argument, KitchenDisplaySettingService, and the factory that takes orderRepository and storeRepository. The fourth is the factory that passes the serializer alongside AzureStorageService, LocalDatabase and SharedPreferences. Elsewhere the serializer type is com.google.gson.f_2. Coordinator's constructor accepts an f_2, and MenuGroupComposables creates f_2 instances and calls e(type, json) on them. The constructors these factories call probably expect f_2 as well, so a Gson cast no longer matches. Why the type carries this name is unclear, but it is what the code base uses now. I'll keep the provider itself as it is and change only the cast types, so object creation and argument order stay the same.

RepositoryFactory and ViewModelRepositoryFactory repeat the same QueryCall and storage-service construction. They already have the identical change, so they will not drift from AppComponent. I'll search the project for any remaining com.google.gson.Gson references, because one missed cast breaks the build. A test should resolve each of these factories from the component and confirm that the built objects receive the same serializer instance the provider yields, with no cast failure. It should include MultiTypeHolder inside QueryCall.